The track-info flow in this Shoutcast radio activity (and in the sibling radio activities) relies on four helper classes known only by numbered names ending in a dollar sign and a number. They handle the stream-info result, the tag-reading result, the fallback when tags cannot be read, and the case where there is nothing to fetch. Those names say nothing about what each class does, which makes the flow hard to follow and risky to change. I want each helper to carry a name that states its role, with behaviour left exactly as it is.

When the track-info dialog is prepared, the activity picks one of four helpers. For a live stream with new bad HTML it passes a listener built from the numbered class ending in 15 to a StreamInfoTask. For other tracks it builds a tag-reading callback from the class ending in 16, which handles both bundled assets and URL reads. If that read fails, it posts a runnable from the class ending in 17 to the handler. When there is no pending item, it posts the class ending in 18. The numbers reflect only the order of declaration, so a reader has to open each class to learn its job.

I keep each helper as its own package-level class with the same constructor shape, taking the owning activity and, where needed, the AudioItem. An anonymous inner class would also work. Keeping named classes means the call sites only swap the type name and the logic stays put. The renamed classes must keep their current behaviour. The stream listener stores lastBadHtml only for status -3 or -1. The tag callback removes dialog 3, blanks artist, album and year on a null result, and always clears the shoutcast field. The fallback runnable shows only the title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast without calling hideProgress. These helpers reach into the activity through fields and methods such as hideProgress, hideCover, trackInfoTitle and showingTrackInfo, so those members probably need at least package visibility, and I still need to check that.

The same rename applies to the other radio activities that share this flow, and the old numbered classes should probably be deleted so nothing still refers to them. A test should open the track-info dialog for four cases: a live stream, an asset track, a URL track whose read fails, and a restore with no pending item. It should confirm that each case shows the same dialog contents, toast and dialog state as before.